Window bounds and layout positions are described by several near-duplicate types: BoundsRect and AnchorBounds for integer rectangles, LayoutPosition for coordinates, PositionHolder for a mutable long. Each API speaks a slightly different dialect. I want one shared bounds type and one coordinates type used throughout, so values flow between components without conversion or confusion.

ScrollCaptureCandidate is a plain holder for a semantics node, its depth, its viewport rectangle in window space and its layout coordinates. Right now the viewport is a BoundsRect and the coordinates are a LayoutPosition. Meanwhile PopupPositioner describes its anchor with AnchorBounds, a different integer-rectangle type. Both are probably the same concept under two names. I'm folding those rectangle types into IntBounds and using LayoutCoordinates for positions. The alternative, adding conversion helpers between the old types, would keep the duplication alive.

This class changes only in the two field types and the matching constructor parameters. Field names and assignment order stay the same, so callers only need their argument types updated. Whatever builds candidates and reads viewportBoundsInWindow or coordinates still needs a look, because the methods on IntBounds and LayoutCoordinates may not match the old accessors. A test should build a candidate from IntBounds and LayoutCoordinates values and check that each field holds exactly what was passed in.